The OTP verification screen crashes when it is opened without a "type" extra in its intent, and it also crashes when the device ID comes back null and gets logged. When a server response cannot be parsed, the failure is printed to the console and the user sees nothing. The screen should stay up in all of these cases, and the user should be told when verification fails.

When the user taps verify with a non-empty OTP, the click handler calls getIntent().getStringExtra("type").equals(...) to pick between callupdatepattern, callVerifyAddMember and callservice. If the caller never put "type" in the intent, getStringExtra returns null and the equals call throws. The fix is to flip the comparisons so the literal is the receiver, "pattern".equals(...) and "add member".equals(...). A missing type then falls through to callservice, the plain login path, which is probably the right default. The device ID helper has the same kind of problem. It passes deviceId straight to Log.e, and Log rejects a null message, so wrapping it in String.valueOf keeps the log line without the crash.

In the two response callbacks, the catch blocks only print the exception. The user gets no feedback at all. I'll add a Toast with response.message() in each catch so a failed parse shows the HTTP status text. The progress dialog handling still needs a look. To check the fixes, launch the screen with no type extra and confirm the login path runs. Then feed it a malformed body and confirm the toast appears.